The waveform view, like several other custom views in the app, looks up its colours by bare integer resource IDs passed to getColor. The numbers say nothing about which colour is meant. They also break silently if resource IDs are reassigned when resources are added or reordered, and the view then paints the wrong colour or throws at runtime. The waveform view's paints and fills should refer to named colour resources, so a reader can tell what each one is and the build keeps the references correct.

Right now WaveformBitmapView sets up its selected, unselected, playback, label and label-shadow paints in the constructor from literal IDs such as 2131099971 and 2131099972. It colours the background paint with 2131099970 and clears the canvas with 2131099728. Each one goes through getResources().getColor with a raw int. Nothing ties those ints to the generated R class, so any change to the resource table can quietly point them at some other colour, or at something that isn't a colour at all. They also tell a reader nothing about intent.

My fix is to import com.zaltatro.dj.R and swap each literal for a descriptive R.color entry: waveform_selected, waveform_unselected, waveform_playback, waveform_label, waveform_label_shadow, waveform_background and waveform_canvas. Declaring these colours in the app's resource XML is probably done elsewhere, so I need to check it. I'm also keeping the existing getColor(int) calls rather than moving this view to ContextCompat.getColor. That would be a separate behavioural change, and the goal here is for every paint to come out exactly as it did. The same cleanup is going into MenuProgressBg, HtmlUtils, the player views, BottomMenuDialog and LyricDelegate. Where two call sites used the same ID, such as 2131099750 and 2131099993, they should map to one shared name, link_text and player_singer_text, so they stay in step.

The risk is mismatching a name with its old value. Each new resource has to hold the same colour the number resolved to, or the waveform's look changes. A useful test inflates the view, checks that each paint's colour equals the colour resolved from its old ID in the current build, and confirms the drawn background and canvas fill are unchanged.